The PIA rendering bridge method no longer fits the updated bridge and PIA core APIs. The abstract bridge methods are now generic over their parameter and result types and take typed parameters in invoke. The PIA core consumer and releasable types have new names, and releasing an instance is now called dispose. The result models are filled through setters. I want the rendering method to build and run against these APIs with no change in behaviour: same success and failure outcomes, same error text, and the PIA instance still cleaned up when the call terminates.

Right now PiaRenderingMethod extends an untyped PiaRenderingExecuteMethod. Its invoke takes params as Any and casts them to PiaRenderingExecuteParamModel before calling execute. The code relies on IConsumer and IReleasable from the PIA core utils package. The resource request's success consumer is typed over Map<String, *>. The result model is filled by assigning data and result as properties, and onTerminate calls release() on the held piaInstance. The base class is now generic, and the core types are now Consumer and Disposable, with dispose() in place of release(). So the class no longer compiles, and other bridge methods such as OpenJsbMethod and AppInfoMethod are being moved the same way.

I will type the subclass as PiaRenderingExecuteMethod<PiaRenderingExecuteParamModel, PiaRenderingExecuteResultModel> and make invoke take the param model directly. The existing cast then becomes redundant but does no harm, so I leave it. For the core types I import Consumer as IConsumer and Disposable as IReleasable. That is less churn than renaming every use, and the field and the anonymous consumer keep reading the same. The consumer's type argument becomes Map<String, Any?> to match what requestResource now expects. Building the result goes through setData and setResult, since the models seem to expose setters rather than assignable properties.

Behaviour must not move. Only a JSON object under "result" counts as success. A missing, null, array or primitive result still fails with "result is null!". Errors are still forwarded unchanged, and exactly one consumer finishes the call. A test should cover four things: invoking with a typed param model, a JSON-object result finishing with that object as data, a non-object result finishing with the "result is null!" failure, and onTerminate calling dispose on a held instance. A null piaInstance should be a no-op.